The data-report screen misbehaves in several ways. Server replies that report success are not reliably treated as success. Malformed replies fail without telling the user anything. A record can be posted even though the user never pressed confirm. Typing just "-" or "." into a numeric field can trip the value check. Spoken numbers such as "三十五" or "十五" come out as the wrong digits. Spoken input that begins with a comma is not split into separate readings. Reporting should succeed when the server says it did and post only on confirm. Input, typed or spoken, should turn into the right values.

Every response handler here decides success with `String.valueOf(json.getString("isSuccess")) == "true"`, and the warning and calculation handlers use `!=`. That compares references, not contents. The branch is only taken when the string returned happens to be the same instance as the literal. A parsed string value "true" usually is not, so a successful insert can fall into the failure branch. I want a content comparison written as `"true".equals(...)` at every site, because it also cannot throw if the value is ever null. The sibling report activities have the same pattern. They need the same treatment so the screens behave alike.

The `JSONException` catches only print a stack trace, so a garbled or empty reply leaves the user with nothing. The generic `Exception` catch already toasts "录入字符过长，请重新录入数据。". I will add a "无法访问服务器。" toast to the JSON catch so a bad server reply is reported as a server problem. The data-processing handler reads `result` and takes element 0. When that array is empty it already ends in a catch that shows the message, so I leave it alone.

In the data-processing handler, a null body currently goes straight to `addImData()`, whatever caused the request. The comments say the same request also runs as a refresh when a field loses focus. So a focus change with no server data silently posts a record built from the form. I will gate that branch on `isBtnOk` and clear the flag after posting. Only a confirm press leads to a post, and a later refresh does not post again. I still need to check where `isBtnOk` is set, and whether the non-null path should also clear it. Separately, after a successful insert `dingShiTuiSong()` forwards the processed record. When the record came from the form alone, `water_data` is null, so I will skip that call in that case rather than send nothing.

The cap watcher in `onTextChanged` only skips empty text. An intermediate "-" or "." is not empty, so it reaches the cap comparison. It will probably fail to parse there. Checking that the text contains at least one digit covers empty, a bare sign and a bare point, and keeps the existing cap behaviour for real numbers.

For voice input, each Chinese digit is mapped first and "十" last becomes "10". So "三十五" turns into "3105", "二十" into "210" and "十五" into "105". I will insert rules before the final one, in order. "十" between digits vanishes, "十" after a digit becomes "0", and "十" before a digit becomes "1". A lone "十" still falls through to "10". The order matters, because the two-sided rule must run before the one-sided ones. Numbers of a hundred or more are not handled, and this does not change that. I will also fix the branch for results starting with a full-width comma. It strips the comma but then matches the rest as one piece, so "，a，b" loses its second reading. After stripping, it should split on "，" like the normal branch. Doubled commas can then hand an empty fragment to `equalsString`, which is worth checking. The other report screens get the same numeral and split fixes.

Tests should cover these cases. A JSON reply with isSuccess "true" built from parsed text takes the success path. A malformed reply shows the server toast. A null body after a focus refresh posts nothing, while one after confirm posts once. Typing "-" or "." in a capped field does nothing. The numeral conversion gives 35, 20, 15 and 10 for "三十五", "二十", "十五" and "十". A leading-comma result with two readings fills both fields.